The mode configuration code for the stock-picking tabs no longer matches the report model. It still reads and writes board and tab fields under old names: mode type, mode name, color, rights ids, the no-rights URL and the tab list. The model now exposes these under different names, so this code does not build. Please bring it in line with the model's current fields. The serialized JSON format must stay exactly as it is, key names included, so that configurations users have already saved still load after the update.

This class builds a default board of seven modes and can turn that board into JSON and back. Each builder creates a StockReport.NewsItem, sets a numeric type, a display name, an ARGB color and a pair of permission ids, then returns it for the caller to add to the board's list. The save path writes description and noRightsUrl, then a tabConfigList array of objects keyed modeType, modeName, color and rightsIds. The parse path reverses this. Everything goes through fields named modeType, modeName, color and rightsIds on the item, and noRightsUrl and tabConfigs on the board.

Those names no longer match the model. NewsItem now carries type, name, colourApp and permissions, and the board carries url and newsItems. Nothing else is being touched, so the model probably already has these names and this file is the one that fell behind. The fix is to point every read and write here at the new fields. That covers the seven builders, the loop in the save path and the item construction in parse.

I am keeping the JSON keys exactly as they are. The obvious temptation is to rename "modeType" to "type" or "noRightsUrl" to "url" so the keys match the fields. That would stop existing saved strings from parsing: optInt would quietly return 0 and optString would return "". So the mapping becomes explicit. The url field is written under "noRightsUrl", type under "modeType", name under "modeName", colourApp under "color" and permissions under "rightsIds". The array key stays "tabConfigList". The odd spelling colourApp is the model's choice. I use it as it stands rather than adding an alias or a wrapper, which would leave two names for one value.

Behaviour has to stay identical otherwise. A null or empty list still writes no tabConfigList key, and parse then leaves newsItems empty. Null items are still skipped, so the saved array can be shorter than the list. A null or empty permissions array still writes no rightsIds key, and parse leaves that field unset. The pipe join and the escaped split on "\\|" stay as they are, so an id containing "|" still comes back split in two. Colors still round-trip as signed ints, since 0xFF1B4EA6 is negative as a Java int. The comments that mention tabConfigs and modeType should name the new fields so they keep matching the code. The list order, and with it the tab order, is unchanged: types 3, 4, 6, 2, 5, 1, 7.

Other code that reads these items, such as the tab adapter or any check on the permission ids, may also still use the old names. That still needs a look across the project, but it falls outside this file. The NewsItem field types also need checking. The builders assign an int to type, an int color to colourApp, a String to name and a String array to permissions, so those fields must have matching types for this to compile unchanged.

A test should build the default board, save it, parse the result and compare. It should find seven items in the same order with the same type, name, colourApp and permissions values, and the same url and description. A second test should parse a JSON string written with the old keys and confirm every field is filled in. That pins down that the key names did not drift during the rename. I would also cover an item whose permissions is null and a list containing a null entry.